The board message detail screen calls several methods under unclear names: the event bus registration and unregistration calls, the status bar colouring helper, and the header-size query on the list adapter. These names probably do not match the APIs the project builds against, which blocks the screen from compiling and makes it hard to read. The screen should use the libraries' normal calls. It should register for events on init, unregister on destroy, colour the status bar with the primary colour, and scroll to a new reply just below the header.

Right now `onPostInit` registers through `EventBus.c().o(this)` and `onDestroy` unregisters through `EventBus.c().q(this)`. `initView` calls `StatusBarUtils.setStatusBarColor`. After a reply is inserted at index 0, the scroll target comes from `headerAdapter.getHeaderSize()`. None of these names reads like the usual EventBus, status bar utility or header/footer adapter API, and they probably do not resolve. I plan to switch to `EventBus.getDefault().register`/`unregister`, `StatusBarUtils.setColor` and `getHeaderCount()`. I am not wrapping or aliasing the old names, because the other activities (topic post detail, post comment list, video player, student verify) are moving to the same standard calls. Keeping one vocabulary across screens matters more than keeping the odd names alive.

Behaviour should not change. Registration still happens once in `onPostInit`, and unregistration still follows `super.onDestroy()`. The scroll still skips the header rows, so with the single header it lands on position 1. This holds only if `getHeaderCount` returns the number of header views and not the total item count, and I still need to confirm that in the adapter. A test should check three things: after `addItem(0, item)` the layout manager scrolls to the header count, the activity is a registered subscriber after init, and it is no longer registered after destroy.